Several screens (login, profile, search history, paragraph talks, comment detail, feedback, book detail) show icon-only controls, and people can't tell what they do. Each of these controls should carry a visible word, such as "返回", "设置", "清空", "表情" or "顶部", so its purpose is clear at a glance.

In the phone sign-in test, the flow goes from the mine tab through the guest login button into LoginActivity. It checks only the activity class before tapping the phone login button. Nothing checks that the back control on the login screen shows its word, so a screen with a bare icon would still pass. The fix is to give the login screen's back control a visible "返回". I assert it with shows("返回") and pass texts() as the failure message, so a failure prints whatever text is actually on screen.

I put the check right after the LoginActivity assertion and before leaving for the phone login flow. That keeps it valid whichever screen the test is parameterised with. I also save a screenshot under issue29 for review. The same pattern goes into the profile, search, paragraph talk, center and book detail tests, and the layouts probably need a look to add the labels.